The plugin's main class and the usage updater both hold the thread benchmarker under names like "samples" and "tickSamples", which suggests a collection of samples rather than the benchmarker. The names should say what the object is, so thread-name lookups are easier to follow. Behaviour must not change.

Right now UsageUpdater keeps the ThreadBenchmarker in a field called samples. Its run method looks up getResults() by the current thread's name, casts the entry to TickSample, and passes it to resourceMonitor.recordSample when it is not null. SimpleLagManager keeps the same object as tickSamples. It creates it with the onEnable thread's name, starts it, passes it to the UsageUpdater scheduled at 40L/20L, stops it in onDisable, and exposes it through an unused private getter getTickSamples. I am renaming the field, the constructor parameter, the plugin field and that getter after the benchmarker itself, and leaving the type as it is. I am also dropping the explicit cast, which I expect is redundant because getResults() is probably typed to TickSample already. I still need to confirm that before relying on it.

This should stay a pure rename. Constructor argument order, the lookup key, the null guard, scheduling and stop order all stay the same. The getter is private and flagged unused, so nothing in this code should call it. Still, any reflective access by its old name needs a look. A test should pin down two things: run records nothing when the benchmarker has no result under the current thread's name, and it records exactly that sample when one exists.